Several data-binding classes point at the wrong layout resources. CellsHeaderBinding, for example, inflates and binds R.layout.cells_header, but the header layout it is meant to wrap is R.layout.activity_hc3_literal_trans. StrokeComboBinding, SectionBinding, AnimationTipBinding, LessonStartBinding and LevelPopupBinding have the same mismatch. Each binding should inflate and bind its real layout, and its class doc should name that layout. Callers that already use these binding classes must keep working without any change on their side.

CellsHeaderBinding is an abstract ViewDataBinding. The `inflateLayout` overload that takes a root and attachToRoot, and the `inflateLayout` overload that takes only an inflater and component, both call `inflateInternal` with R.layout.cells_header. The deprecated `bindLayout(View, Object)` calls `bind(component, view, R.layout.cells_header)` and casts the result to CellsHeaderBinding. The runtime picks the concrete subclass by layout id. With the wrong id, inflation produces the wrong view tree, and binding a view that was inflated from the real header layout cannot give back this class.

I could rename the class to match the new layout name, or keep a cells_header resource around as an alias. Both options spread the fix to callers or leave two layouts to keep in sync. It is simpler to keep the class and its public method names and change only the layout id in the three places it appears, plus the class Javadoc. The parameters, the null/false defaults of the short overload and the cast all stay the same. `bindLayout(View)` probably just forwards to the two-argument form, but I still need to check that. The comment inside `bindLayout` still says cells_header, so I should bring it in line with the new id as well.

The same id change has to be made in the other binding classes listed in the task. A test should inflate through each overload and assert that the result is a CellsHeaderBinding whose HeaderBar is present. It should also inflate the layout directly and check that `bindLayout` returns a binding for it rather than failing the cast.